In the message list, a failed "load more" request (for example during a network drop) makes the next attempt skip a page, so those messages never appear. Retrying should fetch the page right after the last one that actually loaded. Other paged lists have the same problem and need the same fix.

Right now getListData resets listPost.page to 1 for a refresh (type 0). For load-more it runs listPost.page++ before calling execute. The counter moves whether or not the request succeeds. If a load-more fails, page keeps the advanced value, and the next load-more adds one more, so one page is never fetched. The server already returns result.data.current_page in onSuccess, which is the reliable record of what was actually appended. I'll keep a loadedPage field, starting at 1, and set it from current_page on every successful response. Load-more will then ask for loadedPage + 1 instead of incrementing. Undoing the increment in a failure handler would be an alternative, but it is easy to miss a failure path, and taking the value from the server's answer avoids that.

The refresh path stays at page 1, and the load-more enable check on current_page * per_page < total is unchanged. The same pattern is repeated in the other paged activities, which need the same change. A test should check three things: a load-more after a failed load-more requests the same page again; consecutive successes request 2, then 3; and after a successful refresh, the next load-more asks for page 2.